Several SWT dialogs and widgets pass bare numbers where SWT defines named constants: style bits, key codes, traversal details, and computeSize hints. Nobody can read 288, 4194304, 13 or -1 without looking them up. Replace them with the named SWT constants so each call's intent is visible and behaviour stays the same.

In AddNewVocItems, both TableItem creations pass a bare 0 as the style: the "Loading..." placeholder row and the rows added inside the syncExec Runnable. SWT.NONE is 0, so writing SWT.NONE makes the intent explicit and the value does not change. This is not a fix to behaviour. The aim is that each call reads as SWT code. The file probably already imports SWT, since it uses other SWT constants. That needs a quick check, because ResizePropertiesListRunnable in the same cleanup needed the import added.

The same sweep covers the other files. computeSize(-1, -1) becomes SWT.DEFAULT. Key code 13 becomes SWT.CR. Traversal detail 4 becomes SWT.TRAVERSE_RETURN. In DBAdminDBInfoPage, 288 and 272 become their combined SWT or GridData flags, and 4194304 becomes the single flag SWT.NO_RADIO_GROUP. For each one I need to confirm that the named constant, or the OR of the constants, equals the old number exactly, or the behaviour will quietly change. No test is needed beyond compiling the code and confirming that the table rows and the loading message still appear.